Tests that run the app against the local backend stall whenever Razorpay's checkout opens. It waits forever to bind the Google Play advertising-id service, which the test host lacks. That wait holds AsyncTask's serial executor, so later background work never runs and tests hang. The host should behave like a phone without Play services, where that binding fails at once.

AppHost.startServer today starts a BackendServer from the seed and points ApiClient at its URL. It does nothing to the Android environment Robolectric supplies. When Razorpay's checkout asks to bind the advertising-id service (action "com.google.android.gms.ads.identifier.service.START"), the binding never resolves. The task blocked on it keeps AsyncTask's serial executor busy, so every AsyncTask queued after it is starved. That is probably what stalls flows such as a report download after a checkout has run in the same process.

The fix is to have the shadow of the application declare that action unbindable, so bindService fails as it would on a phone with no Play services. I do this inside startServer because every test that talks to the backend already calls it first. That covers ReportsTest, UsersTest and the new ESS test in EmployeeListTest without each @Before needing its own setup. Faking the service instead would mean modelling a Google component we don't ship. The Javadoc should explain why the call is there. The tests that pin this down are end-to-end: a report downloads and opens through the FileProvider, and user and ESS flows complete within their runUntil timeouts rather than hanging.